Three tests in MeJobsTest open the profile screen from the Me tab with the same four steps. They are the avatar-with-camera test, the nickname test and the phone-number test. Each one clicks the personal-info row, waits for ProfileFragment to be pushed, casts its activity to StackActivity, and waits for the user's phone number to appear. The copies make the tests harder to read, and any change to how the profile opens would have to be made in three places. The goal is to open the profile screen in one place and leave each test's behaviour unchanged.

Each of the three profile tests starts with meTabOfANewUser, then does the same thing: it clicks R.id.layout_personal_info on main, gets the ProfileFragment from AppRun.pushed, casts its activity to StackActivity, and waits until the phone text shows. The camera test also grants the camera permission first, but the profile-opening steps after that are identical. None of the three uses the fragment for anything other than getting its activity, so the local ProfileFragment variable is only a step along the way.

I'll add a private helper in the test class that runs those steps and returns the ready StackActivity. It reads the main and phone fields the tests already use, so it takes no arguments. The helper keeps the wait for the phone number inside it. That wait is what makes the screen safe to use, and a test should not get the screen before the user data has loaded. I'm not making the helper static or moving it into AppRun, because it depends on this class's main and phone state. The order tests are being tidied the same way, with a helper of their own in OrderJobsTest, so a local helper here fits that pattern.

Because each test calls meTabOfANewUser before the helper, main and phone are already set when the helper runs. The camera permission grant still happens before the profile opens, so that test's order of steps is the same as before. No new test is needed. The three existing tests still click the same views and assert the same outcomes, and they are what confirm the refactor: if the helper returned the wrong activity or skipped the wait, the layout_avatar, layout_name and layout_phone_num clicks that follow would fail. With the fragment variable gone, I should check whether the ProfileFragment import is still needed. It is, because the helper passes ProfileFragment.class to AppRun.pushed.